The provider methods in DoctorCalendarModule have names copied from other modules. The method that builds a CalendarRepository is called provideRateRepository, the DoctorCalendarService provider is provideDoctorsService, and the DoctorCalendarApi provider is provideDoctorApi. These names point readers toward rate and doctor types that this module does not deal with. One name also collides with a provider in DoctorModule that supplies DoctorService. Each provider should be named after the calendar type it returns. The module adapter should use the same names, so that stack traces and binding diagnostics lead to the right method. Binding keys and behaviour should stay the same.

DoctorCalendarModule declares three singleton @Provides methods. provideDoctorsService takes a DoctorCalendarApi and a CalendarRepository and builds a DoctorCalendarService. provideRateRepository wraps a Repository in a CalendarRepository. provideDoctorApi creates a DoctorCalendarApi from the @Default RestAdapter. The module adapter mirrors these names in three places for each method: the nested ProvidesAdapter class, the method-name string passed to the ProvidesBinding constructor, and the call inside get(). Anyone who reads a binding error or a trace sees "provideRateRepository" and ends up looking for a rate type.

The cause is naming, not logic. The names look like leftovers from other modules. There is even a comment in the service adapter's constructor that excuses a nested class named ProvideDoctorsServiceProvidesAdapter because DoctorModule's adapter has one with the same name. The comment is correct that each class is scoped to its outer class and that the keys differ. Still, it is a warning that the name is misleading. Renaming makes that comment unnecessary, so I drop it.

I rename at the source: provideDoctorCalendarService, provideCalendarRepository and provideDoctorCalendarApi, each named after the type it returns. The other option would be to rename only the adapter classes, or to add more clarifying comments. That would leave the module's public method names wrong, and those are what most readers see first. In the adapter, the three things that carry a method name have to move together. If the class, the constructor's method-name string and the invoked method diverge, readers are confused again, and get() would fail to compile against the renamed module methods. So I rename the classes to ProvideCalendarRepositoryProvidesAdapter, ProvideDoctorCalendarServiceProvidesAdapter and ProvideDoctorCalendarApiProvidesAdapter. I update the strings passed to super and the calls in get(). I also update the instantiations in getBindings.

What must not move is equally important. The key strings stay exactly as they are, because they alone decide which requests a binding satisfies. The singleton flag stays true, and setLibrary(true) stays. The service's get() must still pass api.get() and then calendarRepository.get(), in that order. The comment about that order gets the new method name. Swapping the arguments would not compile, since the types differ, but the comment should name the right method.

Anything else that calls these methods directly on DoctorCalendarModule still needs a look. That could be a test, a subclass overriding a provider, or an override module. Callers of the old names would break at compile time. A subclass override is the risky case, because an override under an old name would silently stop overriding. DoctorModule's own provideDoctorsService for DoctorService is a different method on a different class, and it stays as it is. The comments in getBindings and in the API adapter's constructor remain accurate without edits.

A test should build an object graph containing DoctorCalendarModule and its dependencies. It should resolve DoctorCalendarService, CalendarRepository and DoctorCalendarApi by their existing keys. It should confirm that each one comes back as the same instance on repeated lookups, which pins down the singleton flag. It should also check that the service is wired with the graph's api and repository. That check would catch a mis-wired get() after the rename.